The hero store page still calls data-layer methods by names that the records and item store classes no longer offer. The related store, equip-grid and item UI code is being moved to the renamed API. This page needs the same update so it builds again and keeps working as before: capture the selected item's state before upgrade or dismantle, and decide whether the sell button appears.

The page uses the old data-layer names in three places. Before starting the upgrade dialog and the dismantle dialog, it reads a flag through the records' isEquipped with the selected item's key, so the later refresh uses the state from before the action. When it decides whether to add sellButton, it checks that a next item exists, that the item store does not already contain it (contains), and that its level is within the player's level. Elsewhere, lookups on the same store objects now go through names like hasItem and findEffectById, and HeroEquipGrid already uses hasItem for the same next-item check. So I rename the calls here rather than adding wrappers that keep the old names alive.

The records call becomes hasId and the item store call becomes hasItem. The nextId != -1 guard and the level comparison stay as they are. One thing to check: the comments beside the captured flag still talk about equipped state. I need to confirm that hasId on the records answers that same question, and not just whether the key exists, before I leave the comments unchanged. Other callers of the old names probably need the same sweep. A test should confirm that the sell button appears only when a next item exists, is not owned, and is within the player's level, and that the flag is still read before each dialog starts.